The route activity screen's test covers loading and opening items but not what happens when a pull-to-refresh comes back with no activities. We want the test to confirm that an empty refresh result clears the shown list rather than leaving stale entries behind.

The existing test fills the list, checks the item texts, and confirms that clicking an entry starts InfoBrowserActivity with the right extras. No scenario covers the server returning an empty list on a later refresh. That is a common place for stale data to stick around if the adapter only appends or ignores empty responses. I'll extend the same test rather than write a new one, because the activity is already loaded and populated by that point.

I'll start a separate BackendServer through JobSupport.newBackend() and have it return an empty "activities" list. The SmartRefreshLayout may still be busy from the earlier load, so I wait until its state is RefreshState.None and autoRefresh() accepts the request. Then I wait until texts(list) is empty. The server has to be stopped afterwards. I should check that the new backend actually replaces the one the activity talks to.